The building-unit picker on the intelligent apply screen should list the units of the building the user just chose. Today it requests the housing list instead, and the separate picker code does not build. Users need the right units to complete their application.

The prepare callback requests `getAppLnBuildingUnitList` with `selectedLnBuildingId`, turns the response items into a `dataList` for `builder.setData`, and sends errors to `showError(stateView)`. It passes its two lambdas to `rxSubscribe` as `onSuccess =` and `onFailure =`. Those names probably don't match the extension's parameter names, since other call sites, such as the face service and open-door record view models, pass both lambdas positionally. I'll pass them positionally here and make the same change in `LnBuildingObserver`. That is less risky than renaming parameters on a shared helper that other modules depend on.

The callback reads `observer.fragment`, so `LnBuildingUnitObserver` needs an `internal` fragment. Its unused type parameter `T` also has to go, so the callback can refer to it as a plain type. Next, the observer's inline code, which wrongly calls `getAppLnHousingList`, gets replaced by this callback and a click listener. A test should check that a selected building produces unit rows, that the null-response branch still builds a list, and that a failure shows the error in the state view.